The test Javadoc comments across the suite start with planning labels such as "Job 7:", "Job 3:" or "Issue 12 job 6:". These refer to a work breakdown that means nothing to someone reading the tests now. They clutter the description of what each test checks, and they will go stale or mislead once that plan is forgotten. The comments should start directly with the behaviour the test pins down. Their wording should otherwise stay the same, so the documentation reads on its own.

In NebulaLaunchersTest, five Javadoc comments open with "Job 7:". They sit on the launcher test, on adTextWithPercentOpens, on the installed-package test, on pageWithAPerCentInItsAdTextOpens and on the SSL-error/error-page test. After the prefix, each comment describes real behaviour: the https container, mpaas download redirection, the insecure-page notice, ResProvider serving index.html, and the handling of per cent signs. The prefix adds nothing to that. It only ties the comment to a task numbering outside the code.

My fix is to drop the prefix and capitalise the word that now opens the sentence, so "the launchers…" becomes "The launchers…" and "a page whose…" becomes "A page whose…". Rewording the comments or replacing the label with some other tag would change more than needed. The prose after the prefix already stands alone, and keeping it as it is makes the edit easy to review. Multi-line comments keep their line breaks. Only the first line changes, so the wrapping stays close enough and needs no reflow.

The same cleanup belongs in the sibling test classes, which carry their own "Job 2/3/4/6" labels and one "Issue 12 job 6". I'll apply the identical rule there and search the project for any remaining "Job " prefixes in comments. No test behaviour, assertion or method name changes. A passing test run only confirms that nothing was accidentally broken, so no new test is needed.